Calling G4BIDSCore.realManChannel with a RealManChannelRespHandle does not hand the caller the signed-in user's real-man channel. It should fetch that channel the same way RealManTokenActivity does, so SDK users get the RealManChannelResp (including its source) through the core entry point.

Today the realManChannel branch in G4BIDSCore gets a request code, stores the handle in handleHashMap under it, and builds a FaceVeriyActivity intent. It never queries the channel, so the caller receives no RealManChannelResp from this path. RealManTokenActivity already gets the channel by calling CauAPI.getRealManTokenChannel with a token request param. I will do the same here. I build a RealManChannelTokenRequestParam with sourceGroup "EXTER_REAL_MAN" and pass it with mContext and the caller's handle to CauAPI.getInstant().getRealManTokenChannel. Reusing that call keeps one code path for the request and its error handling, and I avoid adding a second request routed through the activity and the stored request code. The file needs the import for the param class.

One thing still needs a look. The handle also stays in handleHashMap, so the activity flow might call it a second time. In CauJobsTest I call realManChannel right after the direct getRealManTokenChannel success case and assert that the response source is "2", matching the direct call.